Format settings reach readers, loaders and formatters in com.quarelia.datamodel and nearby packages under two interchangeable names, FormatContext and FormatOptions. That split confuses maintainers and makes signatures inconsistent. All of these should use one shared format-settings type throughout the codebase, with behaviour unchanged.

In RecordAligner, the aligning entry point fetches a FormatContext from delegate.getClock() and passes it into alignColumns, which also declares a FormatContext parameter. Elsewhere, ItemSource.open, FieldCollectingTask and RocCurveBuilder take FormatOptions for the same role. Two names for one concept in sibling classes is the real problem. I am folding both into a single FormatSettings type in com.quarelia.util. I am not keeping one of the old names, because either name would suggest the wrong thing to readers of the other half.

In this file the work is mechanical. I swap the import and retype the local variable and the alignColumns parameter. Nothing else in the alignment logic touches the type. delegate.getClock() probably has to return FormatSettings now, so that declaration and every other caller and implementer still need checking. That includes createView, createReader, ValueFormatter and the TableSnapshot field. I also want to confirm that nothing still imports the old types. The test should be the build compiling cleanly, plus existing alignment tests producing identical output.